The change-email screen's view model no longer builds because the parameter names it uses for the profile settings payload appear to no longer match. It needs to build again and still send the user's current profile details with the newly entered email.

Right now createRequestData reads the account from UserAccountManager and builds a UserProfileSettingsData with named arguments: name, surname, email, phoneNumber, birthDate, gender, nationality and profession. The email comes from _uiState, the birth date is formatted as "yyyy-MM-dd'T'HH:mm:ss", and everything else comes straight from the account. Parameter names are being renamed across the project, including the top bar's back callback, the OTP field's done handler and the change-password state fields. So these labels probably no longer line up with the constructor. I could relabel them to whatever the new names are. Instead I'll pass the values positionally in the same order, so this call no longer depends on the names.

The cost is that order now carries all the meaning. Several of these values are probably strings, so a swapped name and surname, or email and phone number, would still compile and send wrong data. Before committing I need to check the constructor's declared order against this sequence. A test should build the request from a known account and an entered email, then check that each field lands in the right slot: the entered email rather than the stored one, and the birth date in the expected format.